The network request layer still shows and hides its loading indicator through the old progress helper in the base utils package. Loading dialogs should go through the project's shared progress utility instead, so requests display and dismiss loading the same way as the rest of the app.

In NoHttpRequestImpl, when isLoading is true, the code calls ProgressUtil.showProgress with the activity. It passes an empty string when msg is empty or null, and msg otherwise. Later, in the completion path after an early-return check, it calls ProgressUtil.hideProgress. The need is to move off com.ixvera.base.utils.ProgressUtil and onto com.ixvera.utils.ProgressUtils. Its methods are showDialog(activity, text) and dissDialog. The name dissDialog is odd, but it is the name the utility exposes, so I call it as it is rather than adding a wrapper. I swap the import and the three call sites and keep the empty-message branch exactly as it is.

The early return before dismissal stays in place, so when the dialog is hidden does not change. Other files probably still import the old ProgressUtil and need the same switch. I should check whether ProgressUtils.showDialog handles a null activity and repeated calls the way showProgress did. A test should confirm that a loading request shows the dialog and that a completed request dismisses it.